The section screen's tests cannot check that tapping a link inside a paragraph, such as "Photo gallery", opens the linked section. The test helpers only invoke semantic click actions, and inline text links have none. We need a tested tap at a screen position, so link navigation is covered.

The test helper currently "clicks" by walking up from a node to the first ancestor with a SemanticsActions.OnClick and invoking that action, then calling idle(). That covers buttons and clickable rows. A link inside a paragraph is a span of text with no semantics node of its own, so there is nothing to invoke. Its handler probably runs off the pointer position within the text layout, so the only faithful way to trigger it is a real touch at real coordinates. I will add a tap(activity, x, y) helper. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, both with an event time 50 ms after their down time, to the activity window's decorView, recycles each event, and then idles like click does. Going through decorView lets Compose's own hit testing resolve which link was hit, without any test-only hooks.

Coordinates are window pixels. The caller derives them from the node's boundsInRoot, which probably matches the window when the content fills it. The section test should tap near the end of the paragraph, where "Photo gallery" sits, and wait until the back stack's sectionGuid becomes "201". It then goes back twice and expects one more child marked read, so unreadFlags() drops to 1.